In the harder difficulty modes the Bloatfish is meant to spawn with raised attack and armor, as the comment on the normal branch implies. Its armor stays at the default, and the value meant for armor goes to some other attribute. The boss's durability should match the intended difficulty scaling.

The spawn procedure in BloatfishOnInitialEntitySpawnProcedure sets the HEALTH persistent value per mode: 21600 in the first branch, 14400 under RevengeanceMode, and 7200 otherwise. In both of the harder branches it sets the base value of Attributes.f_22281_, probably attack damage, to 15 or 10. It then sets Attributes.f_22278_ to 10 or 7. The normal branch's comment says attack and armor are left at defaults there, so the second attribute in the harder branches is meant to be armor. The attribute names are unclear, but f_22278_ is probably knockback resistance rather than armor. That would mean the boss gets no extra armor and an odd knockback-resistance value instead.

The fix is to point both calls at Attributes.f_22284_, the armor attribute, and keep the values 10 and 7. The health and attack lines and the normal branch stay as they are. A test should spawn the Bloatfish in each harder mode and check that its armor base value is 10 or 7. It should also confirm that the attribute targeted before no longer carries those values.